If an interstitial ad is closed while the ad timer has no host activity, the timer never learns of it. After a host becomes available again, a new show request brings no ad. Closing an ad during host absence should still let the next ad load and show once a host returns.

The timer shows an ad on ON_SHOW_AD_REQUEST and is told about hosts through onHostUnavailable and onHostAvailable. The close of a shown ad probably reaches the timer through a listener or callback tied to the host, or the timer ignores callbacks while it has no host. Either way, a close that happens in that gap is dropped. The timer then still believes an ad is showing or loaded and never requests or shows another. The fix is to record the close even when there is no host, and to act on it when onHostAvailable supplies a new activity, so the next load happens then. The existing "time used up shows it when a host returns" behaviour already defers work to host return, so it makes sense to follow that pattern rather than load an ad with no activity.

The test should show one ad, drop the host, close the ad, and attach a fresh Robolectric activity. A new request should then raise the show count to two with no extra time passing.